The goods detail screen creates a fresh Volley request queue every time it makes a call: loading goods info, listing the cart, adding, removing or changing a cart item, and collecting or uncollecting. Nothing ever shuts these queues down. Each one keeps its worker threads alive after its single request finishes, so browsing and editing the cart piles up idle threads for as long as the process lives. The same pattern exists on other screens. Each queue should be released once its one request has an answer, whether that answer is a success or an error, and the responses should still be handled as they are today.

In this activity, getGoodsInfoUsecase, getCartgoodlistUsecase, getAddGoodCartUsecase, getDelGoodCartUsecase, getEditGoodCartUsecase, getCollectGoodsUsecase and getQuCollectGoodsUsecase all follow the same shape. Each builds a local RequestQueue with Volley.newRequestQueue(this), creates a StringRequest with a success and an error listener, and probably adds it to that queue further down. The queue is a local variable and is dropped once the method returns. Volley's queue starts its own cache and network dispatcher threads, though, and they keep running until stop() is called. So every tap that adds to the cart, edits an amount or toggles a favourite leaves another set of live threads behind.

The queue has exactly one job, and the two listeners are where I know that job is done. Calling requestQueue.stop() as the first statement in both onResponse and onErrorResponse frees the dispatchers in every outcome. To use it inside the anonymous listener classes, the local has to be declared final. That is the smallest possible edit and leaves the parsing and UI code in each callback as it is. The listeners probably run on the main thread through Volley's delivery, after the network dispatcher has handed off the result, so stopping the queue there does not cut off the reply being delivered.

The code suggests a neater option: one shared queue for the app or the activity, or at least a field, instead of a new one per call. That is the better long-term design. It would mean touching every call site in many files and picking an owner and lifecycle for the shared queue. MeFragment, UserForgetActivity, OfenToLiulangFragment and other screens use the same per-call pattern. I want a change that is consistent and mechanical, and I am applying the same stop-in-both-callbacks fix across all of them. Where a method's comment describes the queue's lifecycle, as in MeFragment's getUserInfoUsecase, I update it to say the queue is stopped once the answer arrives.

Edge cases come next. If a request never calls either listener, for example because it is cancelled, its queue still leaks. That is no worse than now. A retry is handled inside the dispatcher before delivery, so calling stop() on the final delivery does not interfere with it. Putting stop() first means an exception while parsing the JSON still leaves the queue stopped. Each method owns its own queue, so stopping one cannot affect another call that is running at the same time, such as the cart list refreshing while an add-to-cart is in flight.

I also need to check each of the remaining files with the same pattern and make sure both listeners get the stop call. Missing the error path is the easy mistake.

A test should check that, after a successful response and after an error response, the queue behind each of these methods has been stopped and its dispatcher threads have ended. It should also check that callback behaviour is unchanged: the goods info still fills in the screen, cart counts still update, and errors are still logged. A practical check is to repeat add-to-cart many times and confirm that the number of Volley threads in the process does not keep growing.